The generated injection factories use inconsistent provider and factory type names: some use InstanceProvider and BindingFactory, others use ValueProvider and ValueFactory. They should all use one common Provider and Factory vocabulary, so that factories compose uniformly and are easier to read and maintain.

ApplicationContextProvider currently implements BindingFactory and holds an InstanceProvider<Application>. The same type appears in its constructor and in the static create method. Sibling classes use the same pair of names, while AppContextFactory uses a separate ValueProvider and ValueFactory pair. The component class stores its providers as InstanceProvider fields. That split means code wiring these factories together has to juggle several equivalent abstractions. I want everything to speak the single Provider and Factory pair.

In this class the change is just a type rename in the implements clause, the field, the constructor and create. The body that calls NullChecks.checkNotNull on HardwareIdStorage2.getAppContext stays as it is. Some siblings get a type argument on Factory, such as Factory<WizardPresenter>. I leave this one as raw Factory, matching AppContextFactory. Its Context type argument probably needs a look later.

Everything has to move together. DaggerHardwareIdComponent's fields, the other factories, and any remaining callers passing InstanceProvider or ValueProvider still need checking. A build is the main test. A small test should also confirm that create wires a Provider<Application> through and returns a non-null Context.